The main screen's layout IDs for the tab bar and the fragment container are generic and positional. In particular, "middle" doesn't say that this tab opens the Oral AI page. The layout is being moved to descriptive names, and every screen that uses it has to follow at the same time. Otherwise the build breaks, or the tabs stop showing their pages. The home, Oral AI and profile tabs should behave exactly as before, with home selected by default.

Right now `MainFragment` adds the three tab fragments (`homeTab`, `oralAiTab`, `profileTab`) into `R.id.fragment_container`. It skips any fragment whose tag ("HomeFragment", "OralAiFragment", "ProfileFragment") the fragment manager already holds. The tab bar listener hides all three and shows one, chosen by `R.id.tab_home`, `R.id.tab_middle` or `R.id.tab_profile`. Reselecting home clears `AppPrefs.todayTipEnable` and calls `homeTab.onTabReselected()`, and `tab_home` is checked by default. `tab_middle` describes a position, not what the tab is, which is why the layout IDs are being renamed.

This is a reference update, not a behaviour change. I point each use at the new IDs: `content_frame` for the container, and `home_tab`, `oral_ai_tab`, `profile_tab` for the tabs. I keep the tag checks, the hide/show logic and the reselect handling as they are. I don't add aliases or keep the old IDs around, because both names would then be in use and the confusion would stay. `LegacyMainFragment` uses the same IDs and must change in the same pass. So must the layout XML, and probably any other code or tests that refer to the old IDs; I still need to search for those. Any reference I miss fails at compile time through `R` only if no resource still declares the old ID, so the risk is not fully contained.

A test should check three things. Each tab ID shows only its matching fragment. Home is checked on first display. Reselecting home turns off the today tip and notifies the home tab. Recreating the fragment should still not add the tab fragments twice.